The generated view-binding classes, including the one for the NestedScrollView with six check boxes, three dividers, two sections and four texts, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a` in package `r8`) say nothing about what they do. Code that expects standard AndroidX view bindings cannot treat these classes as bindings, and readers cannot tell what the lookups do. These classes should be ordinary AndroidX view bindings. Each one must still bind the same views by the same ids, and must still fail the same way when a required view is missing.

Right now this binding class declares `implements a_2`. Every child is fetched with `b_2.a(rootView, id)`: the six `MaterialCheckBox` options, the three dividers, the two `LinearLayout` sections and the four `TextView`s. Most call sites cast the result to the field type. The dividers take the result as a plain `View`, so any view type under those ids is accepted. The calls sit inside the labeled `missingId` block. The first null result breaks out with `id` still holding the id that failed, and the code after the block uses that id to report the problem. The text fields take their values from the `optionsTitle`, `optionsSubtitle`, `optionsValue` and `optionsFooter` ids.

The problem is only the vocabulary these classes depend on. Their names are unclear. Nothing about `a_2` tells a caller that this object is a view binding, and `b_2.a` does not say it is a child lookup by id. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them makes these classes interchangeable with any other binding in the ecosystem, and it makes the lookups self-explanatory.

I considered two alternatives. One is renaming or wrapping the `r8` types. The other is switching the lookups to plain `rootView.findViewById`. A wrapper keeps a private copy of something the library already provides. A switch to `findViewById` might change which views are searched, since that call can also match the root itself. I still need to check what `b_2.a` actually does. If it searches only beneath the root and returns null when nothing matches, as `findChildViewById` does, the swap is purely mechanical. If it behaves differently, I have to handle that difference deliberately rather than carry it over by accident.

On the interface side, `ViewBinding` requires `getRoot()`. I need to confirm that the single method of `a_2` has that name and returns `rootView`; otherwise the class stops compiling. The generic signature also matters. In the checkable-item binding the result is assigned with no cast, so `b_2.a` is presumably generic. `findChildViewById` is generic too, so both the cast call sites and the uncast ones compile. The dividers keep accepting any `View`. The control flow stays as it is: the labeled block, the order of lookups, the `id` bookkeeping and the throw after the block. A missing view is still reported by its id.

The same substitution applies to the card, dialog, action-panel and checkable-item bindings and to the rest of the binding classes. Each one swaps the two imports, the `implements` clause and every lookup call. I don't want a mix of old and new names left behind. The build configuration probably needs the viewbinding artifact declared if it is not already on the classpath. Once nothing references the `r8.a_2` and `r8.b_2` types, they can likely go, but I'll search for remaining users first.

For tests, I want to inflate a layout that contains every required view and check two things. First, `bind` fills each field with the view carrying the matching id, including the options-prefixed text ids mapped to `titleText`, `subtitleText`, `valueText` and `footerText`. Second, `getRoot()` returns the `NestedScrollView`. I also want to remove one required child, say `divider2` or `optionsFooter`, and assert that `bind` throws and names that id. Putting a `View` subclass such as a `TextView` under a divider id should still bind. A final check should confirm that an instance is assignable to `ViewBinding`.